Several fill-time call sites pass evaluation types as bare byte literals such as (byte) 2 and (byte) 3. One is the bursting scriptlet's scheduleReport call. Readers cannot tell which evaluation mode is meant, and nothing links the values to the engine's definitions. The calls should say which evaluation mode they mean by name, with no change in behavior.

In BurstingScriptlet, when the dataset is not sorting data, the code calls scheduleReport((byte) 2). The 2 carries no meaning on its own. I have to know that it is the estimated evaluation type from JRExpression. The chart fill datasets have the same issue with (byte) 3, which corresponds to default evaluation. If the engine's numbering ever changed, these literals would quietly go out of step with it.

The fix is to import JRExpression and pass JRExpression.EVALUATION_ESTIMATED here. In the related files, the (byte) 3 calls become JRExpression.EVALUATION_DEFAULT. The existing constants are better than new local ones, because a local copy would just be another place for the value to drift. Before each swap I should check that the constant really equals the literal it replaces: 2 for estimated and 3 for default. Since the value stays the same, scheduleReport behaves exactly as before. The existing bursting tests should pass unchanged. A test that confirms a job is still scheduled only when the dataset is not sorting would pin down that behavior.